The favourite add and delete calls in this class, like the other question-bank API classes, end their request chains with calls whose names and arguments are unclear: a single-letter method taking an oddly named object, then another, then a third that takes the HttpObserver. Nobody can tell from reading which thread the network request runs on or which thread the callback fires on. The chains should read as ordinary RxJava: request on a background I/O thread, results delivered to the DataCallback on the Android main thread. The method names, version, timestamp and req payload sent must not change.

Both methods build a RequestParams, serialise it to req, and pass it to a TiKuApiService call with the method name, version "2" and a fresh millisecond timestamp. addFavorite uses buildWith(params) and RetrofitManager, while deleteFavorite uses build() and RetrofitClient. Each chain then ends with .a(...), .c(...) and .f(new HttpObserver(k)). My best reading is that these are observeOn, subscribeOn and subscribe, with a main-thread scheduler and an I/O scheduler as arguments, but the names make that a guess a reader has to make each time. The same opaque tail appears in UnfinishedExamApi, PastExamListApi, SubjectListApi, LessonExamApi, ExamAnswerApi, ErrorOrCollectApi and probably other classes too, so this is one pattern to fix across the project.

I'll write each chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(new HttpObserver(k)). I'll keep the order the chain already has. Where subscribeOn sits in an RxJava chain doesn't change where the upstream work runs, so moving it would add noise for no gain. I'll import AndroidSchedulers and fully qualify Schedulers, matching the other classes, so any other Schedulers name in scope won't clash. This is a rewrite that keeps behaviour the same, so I'll leave the request arguments, the build()/buildWith split and the RetrofitManager/RetrofitClient mismatch as they are. Whether that mismatch is intended needs its own look.

The project still has to compile against RxJava 2 and RxAndroid, and HttpObserver has to be a valid io.reactivex Observer for the service's return type. Both need checking. A test should confirm that each API hits the service with the same method string, version and req. It should also confirm that the callback gets results on the main looper while the call itself runs off it. Delete should be covered as well as add, since it goes through a different client.